Null-parameter checks in the UI code go through an opaque helper, G2.k_2.f, instead of the standard Kotlin runtime intrinsic. That makes the intent unclear to readers. The receiver check in AbsoluteOffsetModifier should use Kotlin's own null-parameter check, matching the sibling UI classes.

Right now AbsoluteOffsetModifier.i casts its argument to Density and passes it, with the name "$this$absoluteOffset", to G2.k_2.f. Then it packs x and y through AddressScreenKt.packInts and wraps the result in T0.h_2. The helper's name says nothing, so a reader has to guess that it is a not-null parameter check. The same calls are being moved, across the UI classes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other helpers are being swapped the same way: s2.y_2.a becomes Unit.INSTANCE, and G2.k_2.a becomes Intrinsics.areEqual.

I use the real intrinsic here and keep the message name exactly as it is. I am not dropping the check, because a null density should still fail the same way, naming the receiver. Only the import and that one call change. The offset packing and the return value stay as they are. A test should confirm that a null argument still throws with "$this$absoluteOffset" in the message, and that a non-null density still yields the packed offset.